The scroll listener on the terms and conditions screen is tied to the fragment's lifecycle instead of its view. It can outlive the view, and it gets added again each time the screen resumes. This leaks the old view and piles up duplicate callbacks. It should follow the view's lifetime and be added and removed in matching pairs.

Right now the observer goes on the fragment's `lifecycle`. It adds `onScrollChangedListener` to `scrollView.viewTreeObserver` in `onResume` and removes it only in `onDestroy`. Resume and destroy are not paired: every pause and resume cycle adds the listener again while nothing removes it. On top of that, the fragment lifecycle outlives the view, so after the view is destroyed, for example on the back stack, the observer still holds `scrollView` and the listener. When the view is recreated, the old observer stays registered alongside the new one.

I'll attach the observer to `viewLifecycleOwner.lifecycle` so it is dropped along with the view. I'll also move the removal to `onPause` so it mirrors `onResume`. Keeping `onDestroy` with the view owner would still leave resume without a matching removal. Moving the add to `onCreate` could work too, but `onResume`/`onPause` keeps the listener active only while the screen is visible. A test should check that repeated pause/resume leaves exactly one listener, and that none remain after the view is destroyed.